Callers such as PrimaryButtonKt call ButtonKt.PrimaryButton, but ButtonKt exposes the filled button only as Button. That call does not resolve. The button should also be reachable under the PrimaryButton name, so those callers work without changing the existing Button entry point or how it behaves.

ButtonKt has a Button composable taking onClick, modifier, colors, contentPadding, enabled and content, plus the composer, changed and defaults ints. PrimaryButtonKt's renamed PrimaryButton (formerly IconTextButton) now calls ButtonKt.PrimaryButton. It wraps onClick with Hb.a_2.of and casts the modifier. No such method exists in ButtonKt. I could rename Button itself, but other callers probably still use Button, and I would need to check every one. Adding a thin PrimaryButton that forwards all arguments unchanged to Button is the smaller, safer step.

The forwarder must pass changed and defaults through untouched. The caller already shifts its dirty bits into the slots Button expects. Remapping them here would break skipping and restart. The restart scope stays registered by Button, so recomposition re-enters Button, not this wrapper. A test should check that calling PrimaryButton renders and clicks the same as Button with the same arguments.